The osmdroid marker click listener that reports taps on a marker without its own stop item refers to its interface, marker type and callback types by short, unclear names that do not match the osmdroid and Kotlin APIs the project uses. It is hard to read and will not line up with those APIs. It should use the real listener, marker and function types, and behave exactly as it does now.

Today MarkerClickListener implements an interface named org.osmdroid.views.b.h_2.a_2 and overrides a method a(h_2, MapView). In it, it reads the play/stop callback from BaseMapActivity as a d.c.a.c_2, checks the marker with d.c.b.j.a and calls the callback's a with the marker and a fresh PlayStopItem. It returns true every time, so the map's default marker handling never runs. These names say nothing about what they are, and the compiler can probably not resolve them against osmdroid's Marker.OnMarkerClickListener. I rename to onMarkerClick(Marker, MapView), Function2<Object, PlayStopItem, Unit> with invoke, and Intrinsics.checkExpressionValueIsNotNull. I do not rewrite the listener in a new style, because its behaviour must stay as it is.

What must not change: a null callback still consumes the click, the callback still gets an empty PlayStopItem and not the marker's data, and the null-check message stays "marker1". The sibling listeners, PlayStopMarkerClickListener, TaggedMarkerClickListener, MarkerSelectionListener and ClusterClickHandler, need the same renaming. BaseMapActivity's getPlayStopMarkerCallback must return the matching Function2 type, which still needs a look. A test should confirm that a click invokes the callback once with the clicked marker and an empty item, and that it returns true when no callback is set.